In the teacher's local check-history screen, picking grades quickly in the grade selector can show the wrong records. Each pick starts a background load from the local database. When an earlier load finishes after a later one, it overwrites the shared record list and the selected grade code, so the screen shows marks for a grade the user has already moved away from. The screen should always reflect the most recent selection, and a stale load should never change what is displayed.

Today the grade spinner's selection handler shows the progress dialog and starts a new Thread. The thread runs a DataSupport query, chosen by scoreCase, and writes the result straight into the activity field recordRoomCheckRoomMark. It then sets gradeCode from gradeCodeList.get(position) and sends message 9 or 10 to mHandler. Nothing orders these threads. Two quick selections give two threads racing on the same field, and whichever finishes last wins, even if it belongs to the older selection. The handler, which runs on the UI thread, may also read the field while a later thread is replacing it.

I'll tag each load with a sequence number. A volatile int loadSeq on the activity is incremented on the main thread when the load starts, and the thread captures its own value as a final local. The query result goes into a local list, so the thread no longer writes the field mid-query. At the end, inside a block synchronized on the activity, the thread compares its number with loadSeq. If they differ, it returns without touching anything. Otherwise it publishes the list, updates gradeCode and sends the message. Cancelling the older threads would be harder, since the DataSupport calls can't be interrupted. Ignoring stale results is simpler and just as correct for what the user sees.

A stale thread now never dismisses the progress dialog. That is fine, because the newer load will dismiss it through message 9 or 10. Probably the handler should also be checked for other readers of recordRoomCheckRoomMark. A test should fire two selections where the first query is slower. It should check that only the second grade's records and gradeCode end up in place, and that only one load message arrives.